The dependency-injection factories, such as LoginAnonymouslyUseCase_Factory, implement and accept providers typed as the unclear `hh.c_2` interface rather than the standard `javax.inject.Provider`. This makes them hard to read and awkward to wire up with standard injection tooling. Every factory and members injector should implement and accept the standard Provider type, and each should keep its current behaviour.

LoginAnonymouslyUseCase_Factory implements `c_2` imported from `hh`. It holds `saveTokenProvider` and `updateClientTypeProvider` as `c_2` fields, and it takes them as `c_2` in both the private constructor and the static `create`. The name says nothing, and anyone wiring this factory has to know about that odd type. Sibling factories like RefreshAndSaveTokenUseCase_Factory, GetBrandUseCase_Factory and the repository factories follow the same pattern. So this needs a sweep across the codebase, not a fix to one class. Members injectors such as GetPurchaseHistoryUseCase_MembersInjector also take `c_2` providers, though they still implement `zg.a_2`. I'll leave that interface alone.

I'm swapping the import to `javax.inject.Provider` and retyping the `implements` clause, fields and parameters. I'm not adding an adapter around `c_2`, because that would keep two provider types alive. The raw types stay raw, which matches the existing "unchecked"/"rawtypes" suppressions elsewhere. The `get()` bodies and the constructor assignments don't change. One thing still needs a look: any remaining callers or modules that pass `c_2` instances into `create` have to be updated. A compile of the whole module should pin that down. A small test should check that `create(...).get()` still yields a LoginAnonymouslyUseCase built from the given providers.